The panorama view holds more memory than it needs for hotspot labels. Every route hotspot keeps its label bitmap alive for as long as the scene lasts, even after the label has been uploaded as a texture, and the upload itself makes a second full ARGB copy of that bitmap. While a target is pressed, each frame also builds fresh colour arrays and sets the highlight colour twice. On scenes with many hotspots this adds memory pressure and per-frame garbage. Labels and the pressed highlight should look exactly as they do now, with fewer bitmaps and allocations.

At present each Hotspot3D holds a Bitmap label and a texture id. When the label is built, the canvas bitmap is stored in label, and a copy made with bitmap.copy(ARGB_8888, false) goes to upload. So each hotspot has at least two bitmaps: the kept original and the copy handed to GL. The draw loop needs label only for getWidth() and getHeight(), to size the quad at the hotspot's touch position. Keeping a whole bitmap around just for two integers wastes memory.

I will store labelWidth and labelHeight as ints on Hotspot3D, drop the Bitmap field, and upload the canvas bitmap directly. The w and h already used in label building probably are the bitmap's size, but I need to confirm the bitmap is made from exactly those values, or the quad will stretch. I also need to check what upload does with its argument. If it recycles the bitmap after texImage2D, that was harmless with the copy, and it is now fine too, since nothing else keeps a reference. If the bitmap's config is not ARGB_8888, the copy may have been doing a conversion. So I have to confirm the canvas bitmap is created as ARGB_8888 before dropping the copy. Another choice would be to keep label and skip the copy, but that keeps the bitmap alive with no need, so plain ints are the cleaner fix.

In the pressed-target branch, colorProgram.setColor receives a new array, and then glUniform4fv sets uColor again from a second new array with the same values. That means two allocations and a duplicate uniform write on every frame while touch is active. I will hoist the colour into a static final highlight array and keep only the glUniform4fv call, since it runs after glUseProgram. Before I remove setColor, I should check that it only sets uColor and does nothing else, such as caching state that colorProgram reads later.

Nothing should change visually. A test, if there is a rendering harness, should check that the label quad still spans labelWidth by labelHeight from the icon offset, and that the pressed highlight still uses the same orange at half alpha. Beyond that, the check is mostly by looking at a scene with hotspots before and after.